The incoming transfer view is recycled across list items, and the accept button keeps leftovers from whatever it showed before. A row that once showed a verify action keeps the deep-blue background after it is rebound to an accept action. A row with neither action can still show a stale accept button. A verify button can inherit the dimmed alpha of a disabled accept. Each bind should fully reset the button's look and visibility.

The bind logic branches on acceptAction, verifyAction, or neither. The verify branch calls setBackgroundResource with the deep-blue CTA drawable on both buttonAccept and progressAccept. The accept branch never puts the original backgrounds back, so once a view has shown verify, every later accept bind on that recycled view looks like verify. The accept branch also changes alpha depending on enableAccept, and the verify branch does not reset it, so a verify button can appear greyed out. The final else branch only forces the acknowledgements visible and leaves buttonAccept.isVisible as the previous bind left it.

My fix is to capture the layout-inflated backgrounds of buttonAccept and progressAccept as fields right after binding is inflated, and reassign them in the accept branch. The other option is to hard-code a drawable resource, but that would duplicate whatever the layout declares and could drift from it. The verify branch sets alpha to 1.0f, and the else branch hides buttonAccept. One caveat: the same Drawable instance is shared and reassigned, which is fine because it belongs to this view alone. A test should bind verify and then accept, and check that the background matches the original. It should bind a disabled accept and then verify, and check that alpha is 1. It should bind an accept and then no action, and check that the button is hidden.